App startup carries clutter that makes it harder to read. The application class calls the liveness SDK through fully qualified names. It keeps a local variable that reads `ErrorUtils.primaryWords` and is never used. Its converter variable has an awkward name. The login screen has the same dead read and uses raw numbers for action-bar layout. The goal is a tidy-up that changes no behaviour.

In `App`, the Retrofit setup builds a `GsonConverterFactory` under the name `gsConverterFactory`. It then stores the client in `NetworkClients.retrofit`. After that it calls `ai.advance.liveness.lib.GuardianLivenessDetectionSDK.init(this)` and sets its `q` flag, both written with the full package path. It also assigns `ErrorUtils.primaryWords` to a local `ImmutableList` that nothing uses, and that read is the only reason `report.ErrorUtils` is imported. I'll import `GuardianLivenessDetectionSDK` and use the short name. I'll rename the factory to `converterFactory`, drop the dead local, and drop the `ErrorUtils` import. The SDK `init` call and the `q = true` assignment stay, in the same order and before the emoji task. The variable name for `q` is unclear, so I won't rename it. One edge case needs checking: reading a static field can trigger class initialisation of `ErrorUtils`, so I need to confirm nothing depends on that side effect during startup.

`LoginContainerActivity` needs the same cleanup. It has the same unused `primaryWords` read, so that goes, along with its `ErrorUtils` and `ImmutableList` imports. It also builds `ActionBar.LayoutParams` from -1, -1, 17. Those become `MATCH_PARENT` and `Gravity.CENTER`, which hold the same values. Renaming the intent local is cosmetic. A test should show startup still configures Retrofit and initialises the SDK. It should also show that a logged-in user still skips straight to `MainTabActivity`.